The singleton dependency graph has no way to supply the asset store or the contact store, even though other stores such as wallets, balances and prices are already provided there. Anything that needs cached asset data, or saved contacts with their addresses, cannot get them injected and cannot share one instance across the app. Both stores should be available as app-wide singletons backed by the existing Room database, so screens and services can rely on them.

The singleton component currently builds a set of Gemstone stores and services from shared providers. For example, there is a GemApiClient wrapped in DoubleCheck and a GemWidgetService built from it. The database is exposed through gemDatabaseProvider, but nothing turns its assets DAO into an asset store, and nothing turns its contacts and addresses DAOs into a contact store. Consumers that need either store therefore have nothing to inject.

I will add two providers to the component, following the pattern the file already uses. Each is a DoubleCheck around a dagger.internal.Provider lambda, so every consumer gets one lazily created instance. GemstoneAssetStore takes gemDatabaseProvider.get().assetsDao(). GemstoneContactStore takes both contactsDao() and addressesDao(), because a contact and its addresses belong together. Both DAOs come from the same database instance, since gemDatabaseProvider is itself the shared provider. I also need imports for both store classes next to the other gemstone store imports. I am putting them after the widget service provider, but field order still matters here because Java rejects a simple-name forward reference to a field even inside a lambda that resolves its dependencies only on the first get().

I should still check that GemDatabase really exposes assetsDao(), contactsDao() and addressesDao() with types matching the store constructors. I should also check whether each store needs to be exposed to injection sites through a component method or a binding, which probably lives elsewhere. A test should resolve each store twice and confirm the same instance comes back. It should also confirm the contact store reads and writes through the contacts and addresses tables of that one database.